In the driver peccancy (traffic violation) list, a row whose "handled" value is empty or missing can show "未处理" or "已处理" left over from a recycled row. Such rows should show a blank handled label, so a record never looks processed or unprocessed when it is neither.

In getView of DriverPeccancyAdapter, tv_handled is written only when StringUtil.stringNull(dp.getHandled()) passes. Then "0" gives "未处理" and any other value gives "已处理". When the check fails, nothing touches tv_handled. Because the holder is reused across recycled convertViews, the label keeps whatever the previous row showed. Every other field in the block (area, code, act, fen, money) is set on each pass, so this one branch is the only gap. The fix is to give the check an else branch that clears tv_handled to an empty string, and to update the comment so it no longer describes the stale behaviour.

I keep the current meaning of "any value other than "0" is handled". I also don't invent a third label, since the data gives no meaning for a missing value. A test should bind a handled row, then a row where stringNull fails, into the same recycled view, and assert the label comes out empty.